The four shelf content-provider URI fields in ConstantModule are spelled "Shlef" instead of "Shelf". The typo spreads to every place that assigns or reads them, including the application setup and the application test. This makes the shelf URIs harder to find and easy to mistype. Fix the spelling everywhere they are used, with no change in behaviour.

ConstantModule declares four public static Uri fields: the simple and the detailed shelf tables, each with an all-books URI and a by-ID URI. All four carry the misspelled "Shlef" prefix. ChangChunRoboApplication assigns them in two places. One uses hard-coded content URIs under the shelf paths. The other builds them from provider_package_name. The application test loops over these fields and asserts that each has the "content" scheme and the expected authority. The fix is a plain rename to "Shelf". I am not adding deprecated aliases under the old names, because two separate Uri fields would need to be kept in sync, and a half-updated pair could leave one of them null.

The URI string values and their paths stay exactly as they are, so runtime behaviour does not change. Because these are public static fields, every other reference in the project probably needs updating too, such as the shelf provider or shelf list code. I still need to search for any remaining "Shlef" occurrences, including in comments and strings. In the test I only swap in the new names. It should still pin down that all four shelf URIs have been set, use the content scheme and have the expected authority.